The row and column gap calculations in JewelShaker wrap every absolute difference in an explicit int cast, in both the offset calculation and shakeAction. The cast looks redundant and adds noise, and perhaps IDE or compiler warnings. The gaps should read as plain integer arithmetic, with the shake offsets and delays unchanged.

Both places in JewelShaker take the absolute difference between jewelPosition and jewel.getPosition() for rows (getRow) and columns (getColoumn), then cast the result to int. If those getters return int, and they probably do, since they are not shown here and should be checked, then Math.abs already resolves to its int overload and returns an int. The cast does nothing, and it wrongly suggests the positions might be floating point. I drop the cast in both methods and keep gapR and gapC as int, so the code that uses them to scale the offset and the delay is untouched.

I don't introduce a helper to share the duplicated gap code. That would be a larger refactor than the cleanup needs. If any getter turned out to return a wider type, the code without the cast would stop compiling, so a build is the first check. A test should confirm that shakeAction produces the same offsets and delays for jewels at known row and column distances from the source, including a distance of zero.